The phone login screen validates the entered number through a regex helper kept in the base module's toolskit package. Phone validation should come from the shared utilcode library instead, so the login module no longer depends on that in-house helper and the app keeps one consistent source for regex checks.

Right now the phone login activity imports RegexUtils from com.valvalia.base.toolskit and probably uses it to decide whether the typed number is a valid mobile number before asking LoginViewModel for a code or login. The project already pulls in com.blankj.utilcode.util for ToastUtils, and that library ships its own RegexUtils. Keeping a homegrown copy next to it means two sets of patterns that can drift, which is the need I'm addressing.

The simplest route is to switch the import to the blankj class. I still need to check that every method this activity calls exists there with the same name and signature, since the blankj one exposes things like isMobileSimple and isMobileExact, and that its patterns accept the numbers we expect, perhaps taking the selected CountryCodeBean into account. Other callers of the toolskit class need a look before that class can be removed. A test should confirm that valid and invalid sample numbers are still accepted or rejected as before.